The weather screen's loading indicator is driven through imperative show/hide calls on a loading helper, which the UI cannot subscribe to like the rest of its Rx data. Loading state should be an observable stream the view reacts to, and fetching weather for saved cities should request fresh data.

In the saved-woeid fetch path of WeatherViewModel2, the code calls weatherRepository.fetchWeatherForWoeids(woeids) and then drives loadingStatus with showLoading and hideLoading in the success handler, the error handler and doFinally. That is a push-style helper that the view has to be wired to by hand. I want loadingStatus to be an Rx subject the UI subscribes to, so the same points in the chain call onNext with the loading flag and onComplete instead. The repository call also gets a second boolean argument, passed as true here; it probably asks for a fresh fetch rather than a cached result, but its exact meaning depends on the repository signature, which changes alongside.

Other places still need updating: the loadingStatus declaration and whoever observes it, and the repository method with its other callers. One edge case needs a look: once onComplete is called on a subject, later onNext calls are dropped, so a second load would not show. A test should check the emitted values for empty and non-empty results and for the error path.